The learning-add screen adds a fresh selection fragment every time it is created, including when it is recreated after a rotation or process restore. The restored fragment then sits under a duplicate. When a fragment is restored, the screen should show only that one.

Right now initData reads LEARNING_FLAG from the intent, gets the support fragment manager, begins a transaction, builds a bundle carrying the flag, and adds a new fragment to guide_choose_lesson_fragment. It does this on every call. When the activity is recreated, the fragment manager has already put back the fragment it had before. The unconditional add then creates a second instance on top of it, with duplicate views and state that has split in two.

The smallest fix is to ask the fragment manager whether the container already holds a fragment, and to return before starting the transaction if it does. I could check savedInstanceState instead, but initData probably doesn't receive it from BaseActivity, and asking the container directly is more precise. A missing or unknown flag still adds nothing, so the container stays empty. The doc comment should say that a restored fragment is kept. A test should recreate the activity and assert that the container holds exactly one fragment. It should also check that a first launch still adds the fragment that matches the flag.